The cookie tests carry cryptic spec codes such as C1, G21 and B3 in their class doc and test comments. These codes mean nothing to a reader without the spec document. The comments should say in plain words what each test covers, so the suite reads on its own.

The class doc of CookieTest lists the codes C1 and G21 in parentheses next to a description that already says enough: cookie choices from the signup's privacy step and from the settings. The signup test has a bare "B3 + C1" comment above it. That comment adds nothing, because the test name signupFromLoginShowsTheCookieChoicesAndKeepsThem already describes the case. The settings test comment starts with "G21" and then explains in words that the settings' privacy link opens this screen for the signed-in student.

I drop the codes and keep the prose. The bare code comment goes away entirely. The G21 comment keeps its explanation, reworded into a plain sentence. I don't try to translate the codes into longer descriptions, because the test names and the remaining prose already cover what they referred to.

This is comment-only, so behaviour does not change and no test needs adjusting. The same cleanup probably applies to other test files that use these codes, and those need a look.